Parameter null checks are written several different ways across the codebase. Some call a local `Intrinsics.f`, others `ak1.f` or `NullChecks.checkParameter`. Readers cannot tell these are the same check. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the calls are uniform.

In this key handler, `invoke` unwraps the Compose key event into an `android.view.KeyEvent`. It then calls `Intrinsics.f(it, "it")`, imported from the `unnamed` package, before acting on ACTION_DOWN. The name `f` says nothing about what it does. Elsewhere the same guard shows up as `ak1.f` or `NullChecks.checkParameter`. I want one vocabulary, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name. Keeping the class name `Intrinsics` means only the import and the method name change here. The local `unnamed.Intrinsics` might look like a place to add an alias, but that would keep the indirection I'm trying to remove.

Whether the local `f` really throws on null in the same way as `checkNotNullParameter` still needs a look before I rely on it. The other call sites, including the ones using `ak1` and `NullChecks`, get the same rewrite. Once nothing references the old helper, it can probably go. A test should check that a null native event is rejected and that ACTION_DOWN handling is unchanged.